When someone taps share on the public message panel in the audio live room, the share sheet does not show the anchor's avatar and name correctly. It should show the current room's anchor avatar and name so the shared card identifies the right anchor.

Right now the share listener on mPublicMessageView calls ShareUtil.shareLiveRoom with the fragment's own anchorName and roomTitle fields in the two string slots after the boolean flags. Those slots probably expect the anchor's avatar URL and then the anchor's name, so the title lands where the name should go and no avatar is passed. The fragment fields may also be stale if they were captured before the room info loaded.

Instead of adding another cached field to the fragment, I read LiveRoomRsp from LivingRoomManager's room info property at click time and pass getSAnchorAvatarUrl() and getSAnchorName(). This follows the manager access the call already uses for getPkState(). I still need to check the signature of shareLiveRoom to confirm the parameter order. The cast assumes the property holds a non-null LiveRoomRsp, so I should confirm it is set before the share button can be tapped. A test should click share and check that the avatar URL and name from the current room info reach shareLiveRoom.